The notice screen in the "beside" module shows nothing usable. Its onCreate never sets a layout or binds the list and the "no data" tip, so those views are null when they are used. The screen should show the notice list under the shared title bar, or the tip when the list is empty.

At the moment BesideBaseNoticeActivity.onCreate calls super, builds mNoticeList, gets the adapter from getNoticeAdapter and wires the detail click. It never calls setContentView, and mCustomListView and mTipsNoData are never assigned. Anything later that touches them will probably fail or show a blank window. The adapter has the same gap in getView: it makes a ViewHolder but never inflates the item layout or sets the tag, so convertView stays null.

BaseActivity is getting an override of setContentView(int) that wraps the given layout under the title bar and hooks the back action. So here I only call setContentView(R.layout.beside_activity_notice) and then use findViewById for beside_notice_list and beside_notice_tips_no_data. This keeps the title-bar handling in one place. The binding has to happen before the adapter is attached to the list, and R from cn.com.prinofen.pad must be imported. A test should check that the list and tip are non-null after onCreate, that the title bar is present, and that an empty list shows the tip.